Several web-service helper classes, EnviarMensajeTask among them, keep their running AsyncTask in a field named `myTast`, which is a typo for "task". Some also have odd local names, such as a local variable `DatosLogin` that is capitalised like a class, and one has a misspelled constant for the teaching-material resource code. These names make the code harder to read and search, and the typo spreads whenever a helper is copied. I want the names corrected and made consistent across these helpers. Behaviour stays exactly the same.

Right now EnviarMensajeTask keeps its WebServiceAsincrono in a private field `myTast`. The constructor reads the user, family, student, name, type and teacher codes from the application context, cast to DatosLoginClass, into a local called `DatosLogin`. When `cargandoData` is false, the send method creates the task and runs it on THREAD_POOL_EXECUTOR from Honeycomb onward, and with plain `execute()` before that. The same `myTast` field appears in CargaTareasWebService, CargaDataMensajesWebService, RegistrarGcmWebService, CargaContactosMensajeriaWebservice, CargaSalonesyAlumnosPorUsuario and CargarDataIndexWebService, where it is also used in cancel listeners and in `cancelarWS`. There is nothing broken here, only a typo and a local named like a type.

I'm renaming the field to `myTask` everywhere it appears, so the helpers still read the same way side by side. I'm also renaming the local to `datosLogin`. Keeping the local's old name would invite confusion with the DatosLoginClass singleton that other helpers reach through `getInstance()`. The fields are private, so the renames stay inside each class, but every use has to be caught: construction, both execute branches, cancel listeners and `cancelarWS`. A missed one fails at compile time, not at runtime, so the compiler is the real safety net. In CargarDataIndexWebService I also want to correct the `RECURSO_METERIALDIDATICO` constant and keep its value "D". Any references to it elsewhere in that class still need checking.

No behaviour changes, so there is nothing new to test. A clean build plus the existing flows is enough: sending a message, loading the lists, and cancelling a dialog mid-load. These should confirm that the guard on `cargandoData` and cancellation still work the same.